The check classes disagree on what the shared base methods are called. In NbtStringListCheck, the config path helper is getOptionPath and the per-packet entry point is evaluate, while sibling checks use other names. The checks should line up with the common AbstractCheck contract, so that every check loads its limits and runs through one consistent set of inherited methods.

Right now NbtStringListCheck's loadOptions reads olderVersionLimit and newerVersionLimit with config.getInt, passing each key through getOptionPath with the pathKey and the resolved path string. Its overridden entry point is evaluate(Object[] args), which unpacks the player, the long key and the input. Other checks use different names for the same things: getPath, optionPath, process, processPacket. I'm moving every check to the base names buildPath and performCheck. Adding forwarding aliases in the base class would keep the scatter alive, so I'm renaming the call sites and overrides instead.

The risk is naming. Because evaluate carries @Override, javac will flag any leftover mismatch against the base signature. The two buildPath calls have to keep the exact same arguments so both limits resolve to the same config keys. In ItemPacketSizeCheck, the existing protected performCheck clashes with the new name, so it becomes checkPacketSize. A test should load a config and confirm that both version limits still read the expected values.